When a product details page loads, the start of the product view is reported to Firebase user actions through a helper whose name is unclear. The end of the view already uses a clearly named helper in this file. The start should be reported in the same consistent, readable way, so the start and end calls stay paired and are easy to maintain.

After `loadProductDetailData`, the fragment calls `ProductDetailsFragmentStartLoadingPage1Action` with `docs.itemName` and `docs.itemUrl ?: shopUrl`. It only does this when the item name is non-null. `EndProductViewAction` at the bottom of the file is an object that delegates `Function2<String, String, Task<Void>>` to a lambda. That lambda calls `FirebaseUserActions.getInstance().end(Actions.newView(...))`. I want a matching object that calls `start` with the same `Actions.newView` arguments. Start and end would then build the view action identically and sit next to each other. I'm choosing a mirror object over keeping the current helper because the pairing is explicit and the two cannot drift apart in how they build the action.

The call site keeps the same guard and the same URL fallback. A null `itemName` skips reporting, and a null `itemUrl` falls back to `shopUrl`. The returned `Task` stays unused, as it is now. The old helper is probably defined elsewhere, and I still need to check whether any other callers depend on it before removing it. A test should check two things. First, that `start` receives a view action built from the item name and the item URL, or `shopUrl` when the URL is null. Second, that nothing is reported when the name is null.